The base web activity no longer fits the APIs it sits on. The pull-to-refresh layout now expects a general condition check for "child can scroll up". The default request headers, the back-key handling helper and the current URL are reached in a different way. The URL-intercept callback now takes a non-null URL. The web screens should build against these APIs and behave exactly as before. The first load should use the current URL with the usual headers, back goes through the EC back handling, and refresh starts only when the WebView is at its top.

Right now BaseWebActivity loads `currentUrl` with `requestHeaders` when there is no saved state, and otherwise restores the WebView history. `requestHeaders` defaults to `ECWebViewClient.defaultHeaders`. The back key calls `handleECPressBackAction` as an extension on the WebView. The swipe layout gets an anonymous `GenericSwipeRefreshLayout.ChildScrollUpListener` whose `canScrollUp` reports `scrollY > 0`. `shouldInterceptUrl` takes a nullable `String?` and passes it to `ECUrlChecks.isOrderListUrl`. The surrounding APIs have moved, so these call sites need to follow them.

I keep every behaviour and change only how each thing is reached. The current URL comes from `getCurrentUrl()`, which can be null, so I pass `.orEmpty()` rather than forcing it. A null would then load an empty string instead of crashing. That matches how the new use cases in the project treat optional strings, but it is worth a look whether an empty load is acceptable or should be skipped. The back helper becomes a plain call that takes the WebView and this activity's `webViewClient`. The refresh listener becomes an `app.search2.ConditionCheck` whose `check()` keeps the same `scrollY > 0` test, so the meaning stays "the child can still scroll up". I drop the old listener type rather than adapt it, since the layout probably no longer accepts it. Headers come from `ECWebViewClient.getHeaders()`. Subclasses that override `requestHeaders` are unaffected.

Making `shouldInterceptUrl` take a non-null `String` is the riskier part. Its declaration and every caller, probably the web view client and any subclass overrides, have to agree, and a caller that can hold a null URL must handle it before calling. `isOrderListUrl` also has to accept a non-null argument. A test should pin down four things. A fresh start loads the current URL with the default headers. A restart with saved state restores history without loading. The refresh condition flips exactly when `scrollY` leaves 0. An order-list URL still records its flag whether or not it is intercepted.